When I pick a photo from the wall in a chat and send it, my own message row should show that photo as its preview, loaded from the file I picked. Nothing currently checks this: the chat tests cover text messages and failed sends, but not that an image I send actually appears in my row. If the preview comes up blank or shows only a placeholder, the user cannot tell what they sent. I want this behaviour covered, so that breaking the image row or the way the picked file reaches it gets noticed.

The send path for photos starts from the emoji panel. Tapping emoji_keyboard_img starts the photo wall for a result. The chat then receives result code 324, with is_feed set to false and a path extra holding a list of MediaItem entries. From there the activity probably sends the photo and adds a row to the list in fragments[1], whose image goes into the msg_content_img view. I want to drive exactly that route in a test rather than call a send method directly. That way the result handling and the row binding are both exercised.

The test opens the chat the same way the text tests do: the other side says 你好, and I wait until that row shows. It reuses the emoji-panel switch from FeedCommentTest and takes the started intent for the result. For the photo itself I write a real 60×40 PNG into the cache dir with ImageIO, so a decoder has something genuine to read. The image view is likely filled asynchronously by an image loader, so I poll with a 3000 ms deadline and then assert with a clear "no preview shown" message, rather than waiting forever.

A small helper finds the visible msg_content_img in the list and returns its bitmap only when the drawable is a BitmapDrawable, and null otherwise. A non-null result alone would not prove much, because a placeholder or default image could also be a bitmap. Checking that the width is 60 ties the shown image to the picked file. The file is small enough that downsampling probably will not change the width, but if the loader scales images for the row, this assertion will expose that and I will need to look again. If the test fails, the fault is in the activity's result handling or the row's image binding, and that is where I would look next.